Three problems show up when logs are imported from the charger and charted. If a log has fewer than nine cells, opening its chart probably fails, because the chart has more data sets than check-box entries. A log whose span ends partway into its last interval block loses that final block on import. If the device stops answering partway through an import, the user may never see the loading time-out dialog. The wanted outcome is that each of these cases charts, imports or reports correctly.

The chart page sets the visibility of data set i from chartAdapter.entries.get(i).checked, on the assumption that both lists are the same length. The chart always builds its full set of data sets, 17 for a four-cell log, but a log with fewer cells has fewer check-box entries. Indexing past the end of entries probably throws. I will bound the check with i < entries.size() and hide every set beyond that point, because those cells do not exist in the log. Shrinking the set of data sets instead would touch the chart building and the stored visibility string, so the bound is the smaller fix.

On import, pktCount is (endTime − currentPosition) / interval, and that division truncates. When the span left over is shorter than an interval, the final block counts as zero and is dropped. continueImport counts a last block that starts before endTime, so I will round up with the usual +interval−1 to match it.

The time-out handler for message 25856 only reacts to arg2 == 115. A window that times out on packet 116 is never reported, so I will accept 116 as well.

I want three tests. A four-cell log should give 17 sets, with exactly the first 8+4 visible. A log whose end() is 5 short of a block boundary should finish with loading_end and store 3 samples in Record0003.spt. With charger.answer false, running idle for 130000 should leave the loading_time_out message on screen. The chart test needs a LineDataSet import.